The shared fragment base class and the event bus have been renamed. The base class's lazy-load hook is now lazyLoadData (previously loadData), and the RxBus singleton accessor is getInstance (previously getDefault). DashCameraFragment still overrides the old hook and calls the old accessor, so it no longer compiles against the updated classes. It needs to build again with its behaviour unchanged. That means the same event codes, the same registration lifetime from initData to onDestroy, and the same selection-count posts on code 10004.

DashCameraFragment extends BaseRecycleFragment. It overrides an empty loadData and registers itself with RxBus.getDefault() in initData, and it unregisters in onDestroy. Whenever the selection changes it posts the selected count on code 10004: on a single-item toggle, on select-all, on deselect-all, and in the reset path that zeroes selectedCount. The base class hook is now lazyLoadData and the bus exposes getInstance, so the @Override on loadData fails and every getDefault call no longer resolves.

The fix is a pure rename. lazyLoadData stays an empty override, because this fragment does its setup in initData. Every RxBus call switches to getInstance and keeps the same arguments. I won't move registration into lazyLoadData the way LocalEmerFragment does. That fragment registers there and unregisters in onDestroyView, while this one relies on the initData/onDestroy pairing described in its comment, and changing the lifetime would change which events rxBusEvent sees. I also won't add a compatibility getDefault alias on RxBus, because the sibling fragments are being moved to the new names in the same sweep.

The same rename has to land in DashEmerFragment, HiDashCameraFragment (which also moves LogUtil to common.logging.core and calls LogUtil.debug) and LocalEmerFragment, which also renames initViews/initWidget to initView/initListener. I still need to check whether DashCameraFragment overrides initViews or initWidget anywhere outside the lines I'm touching. There's no logic change, so the main check is that the module compiles. Beyond that, a test should confirm that toggling selection, select-all and deselect-all still deliver the expected count on 10004 to a subscriber, and that no events reach the fragment after onDestroy.